When AppViewModelImpl starts, it reads the application's stored weak reference to get a handle on the running app. That reference is probably not the foreground screen that later UI work needs. The observer that handles the reactive stream also relies on a shorter constructor form. The start-up wiring should take its reference from the current activity and give the observer explicit completion and subscription handlers, so start-up behaves predictably.

In start(), the `started` flag keeps the setup to one run. The method reads a WeakReference from MainApplication.appReference, builds an observable from ChooseNumberTemplateBinding(7).observe(context), maps it through a SwitchingConsumer, and schedules it. It then subscribes with a LambdaObserver made from only the next and error consumers, and adds that observer to `disposables`. I want the reference to come from MainApplication.currentActivity, since the work downstream of start probably needs the live activity, not the application object. That field may be empty or stale when start runs, so how the code handles a cleared reference still needs a look.

For the observer, I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. Then the observer uses the usual four-argument constructor and nothing hangs on a shorter overload whose defaults I can't vouch for. MainApplication has to expose currentActivity and keep it current across activity lifecycle changes, so that code needs checking too. A test should confirm that a second call to start() leaves things unchanged and that the observer ends up in `disposables`.